When a salesperson saves a follow-up that changes a customer's intention level, the new value does not reliably reach the rest of the app. On the next login, opening that customer's conversation from the main list can still hand the chat, and so the customer profile, the old intention. The conversation list should open the chat with the intention that was just saved, so the profile shows up-to-date information. The follow-up test should prove this all the way from saving the form to the next login.

The follow-up test currently picks intention 3, saves, and checks only the success toast and the record the backend receives: status, intention "3", the follow-up time, the flags, the sender and receiver, and the note JSON. It never looks at what the app does with that value afterwards. Value 3 is also a weak choice. The main-screen test expects cust01's profile to show "3" on first start, which is probably cust01's seeded intention. A check after saving 3 could not tell a refreshed value from a stale one. I'm switching the pick to 6 and the backend assertion to "6", so any later check only passes if the saved value really travelled.

The gap is in the main screen's conversation list. Clicking a row starts the chat with a "tention" extra. The chat then passes that extra on to the profile. Where the list gets that value, whether from a local cache, the contact table or a fresh customer lookup, still needs a look. Whatever the source, it has to reflect what the backend now holds after a follow-up save. The contacts path gets the same check elsewhere, with cust03's chat intent expected to carry "1", so both ways into a chat should agree.

For the test, I'll reuse the MainScreen helpers rather than build MainActivity by hand. I'll start as sales01, wait until the conversation RecyclerView has 2 rows, click row 1 (cust01's row, going by the main-screen test), and assert that the next started activity's "tention" extra is "6". Then I'll stop the controller so the activity does not leak into later tests. Waiting for the rows matters because the list fills asynchronously, and clicking too early would look at the wrong view or none.